Strip the explanatory Javadoc and field comments from SubAdapter, and from the related classes touched alongside it, so that the code carries no prose. The comments restate what the constructors and fields already say, and they can drift out of date as the list rows and subscription-column handling change. Behaviour must stay exactly as it is.

SubAdapter carries a class-level Javadoc describing its picture rows (list style 1 for the three-picture group, 2 for the wide-picture group) and the recommended-subscription row. It also has one-line comments on isNewsList and recSubData and on the second constructor. These tie the adapter to particular JSON keys ("recID", "recSubs", articleType "109") and to field names such as isIsSubscribed. If the parsing or the bean changes, these comments are probably the first thing to go stale. The same kind of prose sits on RecSubColumn, the HomeService activities, WxMiniProgramManager and ArticleUtil, so I am removing it across the set rather than leaving the style inconsistent.

I considered trimming the comments down instead. But a shorter version would still name the keys and style numbers, so it would have the same staleness risk. Removing them outright is simpler. Only comments go: no signature, field, constant or import changes, and the two constructors, including the one delegating through this(...), stay as they are. There is nothing for a test to pin down beyond a clean compile and the existing list rendering behaving the same.